The NBIot API class and the JSON HTTP client it uses are hard to read and have one real defect. Several public methods have misspelled names: ChangPwdForSID, ChangDeviceTypeBySID, GetadditionalInfo and GetentityID. Local names are also misspelled. The SID encode and decode helpers compare strings by reference against "", so an empty SID from the server is passed back to the caller as if it were valid. There are also unused date-formatting objects and redundant version-branching code. The public methods should be renamed to the spellings callers would expect: ChangePwdForSID, ChangeDeviceTypeBySID, GetAdditionalInfo and GetEntityID. An empty SID should be treated as no result, and the behaviour of everything else should stay the same.

Four public methods on NBIot have names that look like typos: ChangPwdForSID, ChangDeviceTypeBySID, GetadditionalInfo and GetentityID. The device-creation code even refers to ChangDeviceTypeBySID in a comment, so the misspelling has spread into the documentation. I want them to read ChangePwdForSID, ChangeDeviceTypeBySID, GetAdditionalInfo and GetEntityID. These are public names, so a plain rename breaks every caller. NBIotTest already calls ChangPwdForSID against a closed port and has to switch to the new name. I still need to search the rest of the project for the other three, probably in activity or wizard code, and update each call site in the same change. I prefer a clean rename to keeping deprecated aliases: this is an app, not a published library, so the old spellings have no outside users worth keeping.

The real bug is in the two SID helpers. After parsing the response, each reads obj.getString("SID") and then tests encodeSID != "" or decodeSID != "". That compares object identity, not content. A string parsed out of JSON is almost never the interned literal, so the test is true even when the SID is empty, and the empty string gets returned as a good result. Switching to !isEmpty() makes an empty SID fall through to whatever the method does after the check. That is probably the same failure value it uses for a null response, but I should confirm it. getString returns a non-null value or throws, so isEmpty() cannot hit a null here.

The rest is local cleanup with no change in behaviour. The variable tenantDevces appears in four methods that each fetch /api/tenant/devices?limit=99; I will rename it to tenantDevices everywhere. In the date-window code, the branch for SDK_INT >= N builds a SimpleDateFormat with a GMT+8 time zone but never uses it. Only the Calendar that steps endDate back one year matters. Dropping those two lines also frees the android.icu SimpleDateFormat and TimeZone imports. Calendar and Build are still used, so their imports stay.

JsonHttpClient has matching noise. In post and post2, respone becomes response. Both have a branch on SDK_INT >= 24 that gets "UTF-8" from Charset.forName(...).toString() and builds a StringEntity from it, while the other branch passes "UTF-8" directly. Both send the same bytes, so one call to new StringEntity(jsonData, "UTF-8") is enough. That lets the Build and Charset imports go. The header still declares utf-8, and the status handling and the null-on-IOException contract stay exactly as they are.

I am deliberately leaving the wider design alone: the 99-device scan with one request per device, the "SIM Card" default type, and the read-modify-post flow in ChangeDeviceTypeBySID. Changing those would widen the risk of a change that is meant to be cosmetic apart from the SID fix.

For tests, the existing closed-port test should keep asserting that ChangePwdForSID returns false and that customerExists returns "". That proves the rename compiled through and the failure path is intact. I would add a case for the SID helpers, with a stub server that returns a JSON body whose SID is an empty string. The test should check that the caller does not get that empty value back as a success, which is the behaviour the old reference comparison got wrong. A quick check that a POST body with non-ASCII characters still arrives as UTF-8 would cover the simplified entity construction.